The per-unit and per-rank word counts come out wrong. The unit list should show how many words each unit holds, and the rank summary should show how many words sit at each rank, both overall and per unit. Instead the grouping in the views behind these screens does not follow the computed values, so counts can split into one row per word, or the query can fail outright. The counts should be correct on fresh installs and after upgrading from an older schema, because users rely on them to choose what to practise.

The views view_unit and view_rank are meant to aggregate. view_unit joins unit to word with a left outer join and counts words per unit. view_rank counts words per rank twice. The first query gives the total over all units, with a NULL unit. The second gives a count per rank and unit. The comment above it states the expected shape: two unranked words in unit 1 give (0, NULL, 2) and (0, 1, 2). Both views currently group by bare names, _id, title and unit, which are also the output aliases.

The cause is how SQLite resolves bare identifiers in GROUP BY. Unlike ORDER BY, it tries the columns of the FROM tables first and only falls back to a result alias when nothing matches. In view_rank the alias _id stands for COALESCE(rank.rank, 0). However, word._id exists, and rank probably has its own _id as well. The GROUP BY therefore either groups by a word id, which yields one row per word with a count of 1, or fails as an ambiguous column. view_unit has the same problem, since _id exists in both unit and word. Here the grouping happens to be meant for unit._id, but relying on name resolution is fragile.

The fix is to group by exactly what the select computes. For view_unit that is unit._id and unit.title. For view_rank that is COALESCE(rank.rank, 0) in the first part, and COALESCE(rank.rank, 0) with word.unit in the second. I considered renaming the aliases so they no longer collide. That would change the column names the rest of the app reads, such as _id for cursor adapters, so repeating the expressions is the smaller and safer change. Grouping by ordinal position would also work, but it is less readable and breaks quietly if the columns are reordered.

Edge cases matter here. Words with no row in rank must fall into the rank 0 bucket. That only happens if the grouping uses the COALESCE expression, not rank.rank, because otherwise NULL and an explicit 0 would form separate groups. That would give duplicate _id values of 0 in the union, which UNION would not merge because the counts differ. A unit with no words must still appear with a count of 0. That works because COUNT(word._id) ignores the NULLs from the outer join, as long as the grouping is on the unit side. For the same reason the per-unit grouping must use word.unit, which is what is selected, so words without a unit still form their own NULL-unit group.

The same view definitions are built in more than one place. There is the fresh-create path, and there are the upgrade branches, one that recreates view_unit and one that builds view_rank during the step from version 6 to 7. All of them have to carry the corrected SQL, or databases reaching the current schema by different routes will behave differently. Installs that already created the faulty views keep them until something drops and recreates them. So this probably needs a schema version bump and an upgrade step that replaces view_unit and view_rank. That still needs a look in the upgrade logic.

A test should create the schema on an empty database and on one upgraded from an older version. It should insert a unit with two unranked words and an empty second unit, then check the results. view_unit should report counts 2 and 0. view_rank should contain exactly (0, NULL, 2) and (0, 1, 2). Adding a ranked word should move it into its own rank row, both in the overall row and in the per-unit row, without creating per-word rows.